The ImageView helpers for tinted drawables, tint lists and opening a URL on click call helpers with unclear names like `i.a_2.b`, `l0.a_2.r`/`l0.a_2.o` and `wi.a_2.a.m`/`.n`. It is hard to tell what they do, and they make the file fragile to maintain. These helpers should use the project's usual AndroidX drawable loading and tinting APIs and its usual logging, so anyone reading them can follow the code. Behaviour must stay the same: tinting only affects this view, and missing drawables or no handling app are logged rather than crashing.

Today `setTintedDrawable` loads a drawable through `i.a_2.b(context, drawableRes)`, mutates it and applies a `PorterDuffColorFilter` with `SRC_IN`. It sets the result on the view and returns it. On `Resources.NotFoundException` it logs through `wi.a_2.a.m`. `setImageResourceTinted` wraps the current drawable with `l0.a_2.r` and sets a tint list with `l0.a_2.o`. `openUrlOnClick` logs `ActivityNotFoundException` through `wi.a_2.a.n`. From the call shapes, these are probably a compat drawable loader, `DrawableCompat.wrap`/`setTintList`, and logger calls. The names hide that, so the fix is to call the real AndroidX and Timber APIs directly.

I'll use `AppCompatResources.getDrawable`, which can also handle vector resources on older API levels. I'll use `DrawableCompat.wrap` and `DrawableCompat.setTintList` rather than `ImageView.setImageTintList`, so the existing wrap-and-replace approach stays unchanged. Logging goes through Timber. The missing-drawable case is a warning, and the failed URL launch logs the exception at error level. I keep `mutate()` so the color filter doesn't leak to other users of the same resource. I also keep the null check after `setImageResource`. In the catch branch the expression now evaluates to Timber's return value, which fits the `Any?` return type. The new imports for AppCompat, DrawableCompat and Timber have to be added. I should confirm these libraries are already on this module's classpath.

Tests should pin down four things. The returned drawable carries a `SRC_IN` filter in the given color. An unknown resource id logs and doesn't throw. The tint list ends up on the drawable the view shows. A URL with no handling activity doesn't crash the click.